The player's accessibility descriptions (the seek bar's time-remaining text and the content descriptions on player controls) are set through `expo.modules.updates.t`, an unclearly named class in an unrelated package. These helpers should belong to the player's own `UIAccessibilityUtil`. That way the UI module reads clearly and does not depend on an update library.

Today `SeekBarControlView`, after setting `progress = position`, calls `t.B0(this, position.toLong(), duration.toLong())` to refresh its accessibility description. It then fires `TYPE_VIEW_ACCESSIBILITY_FOCUSED` roughly every ten seconds. `TimeWatchedControl` and `TotalTimeControl` use the same `t.B0` call. Many other controls use `t.A0` with a `UIAccessibilityUtil.ContentDescription`. So the player UI relies on a class in `expo.modules.updates` with meaningless names. Meanwhile `UIAccessibilityUtil`, which already owns the `ContentDescription` enum, oddly extends `EventFooterViewHolder`.

I could keep `t` and only rename its methods, but it still wouldn't belong to the player. Instead I'll move both helpers onto `UIAccessibilityUtil` as static methods, with descriptive names, so Kotlin and Java callers both reach them directly. I'll drop the stray superclass and fix `MarkedSeekBar`'s `UIAccessibilityUtil$ContentDescription` import. Every `t.A0`/`t.B0` call site in the player UI has to switch. The wording of the descriptions should stay as it is. A test should check that after a progress update the seek bar's content description gives the expected remaining time, including at position 0 and at the full duration.